The download store and the classes around it still use the project's own local types: DownloadDatabase for the SQLite helper, ByteRangeCursor for per-block progress, CacheManager for the singleton, and a local string check. Meanwhile the rest of the code is moving onto the okdownload library's equivalents. This mix makes the store's types disagree with what DownloadInfo and the call code expect. The store should use the same library types as its neighbours, so the module compiles and stays consistent with them.

Today SqliteDownloadStore holds a DownloadDatabase as its public databaseHelper. The constructor builds it from the application context. In the chunk-write path the store reads info.blocks.get(chunkIndex) as a ByteRangeCursor and takes current.get() as the offset to persist. When it loads blocks, it walks the block rows and adds a new ByteRangeCursor(startOffset, contentLength, currentOffset) for each row whose breakpointId matches info.id. DownloadInfo's blocks list, getBlock and copy logic are being retyped to BlockInfo, and DownloadCall2 is moving to OkDownload and BreakpointRemoteCheck. So the store has to follow, or its reads and adds will no longer type-check against List<BlockInfo>.

I am renaming types, not changing behaviour. The store swaps DownloadDatabase for BreakpointSQLiteHelper, built from the same application context, and replaces ByteRangeCursor with BlockInfo in the two places it touches blocks. The constructor arguments and the start, length, current shape stay the same, so the offset that gets written is unchanged. I will not wrap the new types in adapters, since the neighbouring files already use BlockInfo directly. I still need to check that BreakpointSQLiteHelper offers the methods the store calls on databaseHelper, and that BlockInfo exposes current as something with get(). Other callers of databaseHelper, being a public field, will also need a look. A test should load stored block rows, then write a chunk, and check that the current_offset in the row matches the block's cached offset, as it does now.